The debug settings use case is still built by hand, while the other use cases and view models are moving to constructor injection through the javax.inject dependency graph. It also no longer compiles against the reworked shared-preferences repository: some flags are now exposed through getter and setter functions, and the privacy-banner flag has a new name. The debug settings use case should be injectable like its neighbours and should read and write the same preferences as before. The reset, toggles and getters must keep their current behaviour, including emitting exactly one result per flow.

Today `DebugSettingsUseCase` has a plain constructor that takes a `SharedPrefsRepository` and a `CoroutineDispatcher`, so something has to build it by hand. Each public method returns a `flow` that does one read or a few writes on the repository inside a try block. It emits a single `UseCaseResult` and logs caught `ErrorModel`s through Timber. The reset method writes several fields in order with no rollback: the city-pass info count, the metro warning, and the rate-me fields. The secure-Aztec, network-error-popup and privacy-date methods read or write single flags.

Two things push this change. First, the project is moving to constructor injection: `ShowCaseViewModel`, `ConnectToSUSYUseCase`, the zone-border use cases and others all gain `@Inject constructor`. This class should match them instead of keeping its own factory. Second, the repository's surface has shifted. City-pass count, metro warning, secure Aztec and network-error popups are now reached through explicit functions such as `setCityPassInfoCount`, `getUseSecureAztec` and `setShowNetworkErrorPopups`. The privacy flag is now a boolean property named `isPrivacyBannerDatePassed`. The rate-me fields keep property syntax, so those assignments stay as they are. Other callers move the opposite way: `ManageConsentViewModel` goes from setters to properties for the marketing-consent fields. So I take each accessor's form from the repository itself rather than assuming one style across the board.

Annotating the existing constructor is simpler than adding a provider method in a module. It keeps the dependency list in one place, and it is what the sibling classes are doing. I leave the flow bodies, the try/catch structure and the non-atomic reset alone. Only the accessors change, so the values written stay the same: count 0, metro warning true, the rate-me resets, and whatever `enable` the caller passes.

The main risk is the `CoroutineDispatcher` parameter. Injecting an unqualified dispatcher only works if the graph provides exactly one unqualified binding. If dispatchers are bound with qualifiers, this parameter needs the matching qualifier, so that still needs a look in the modules. Whatever code used to construct `DebugSettingsUseCase` by hand also probably has to go, or it will conflict with or duplicate the injected instance. Every other caller of the renamed repository members needs the same accessor update, or the build breaks.

Tests should pin down the following. The reset writes count 0 and metro warning true through the new setters, along with the rate-me values. `toggleSecureAztec` and `toggleNetworkErrorPopups` call their setters and emit `Success(enable)`. The getters emit whatever the repository returns. `togglePrivacyDatePassed` sets `isPrivacyBannerDatePassed`. When the repository throws an `ErrorModel`, the flow emits a single error result instead of throwing. A graph-level check should confirm the use case can be resolved with its dispatcher.